The purchase-success event key is typed as a raw string in three places: the pay screen that posts it, and the course play screen and catalogue fragment that listen for it. A typo in any copy silently breaks refresh after buying a course. The key should be defined once and shared by all three.

Right now CoursePayActivity posts a BuyCourseEvent under the literal "buy_course_sucess". CoursePlayActivity observes the same literal, clears its catalogue lists and re-requests them. CourseCatalogueFragment, guarded by buyObserved, also observes it and calls getCourse(). LiveEventBus matches channels purely by string. If one copy drifts, for example someone fixes the "sucess" spelling in only one place, nothing fails to compile. The observers just stop firing, and the user sees a stale catalogue after paying.

I'll declare a top-level constant BUY_COURSE_SUCESS in the com.rq.dsx package and import it in all three files. Its value stays exactly "buy_course_sucess", so existing behaviour is unchanged. I'm keeping the misspelling in both the name and the value. Renaming is a separate decision, and it would need every user of the key checked, which is easy once everything refers to the constant. Other places that still use the raw literal still need a search. A test can post through the constant and assert that observers registered under it receive the event.